The search-charger help screen is typed against an unclear interface, `g.d.a.a.c`, with a view type of `Any`, and closes through an unreadable `presenter.M()` call. It should use the named Mosby MVP view type and close itself plainly, matching the other screens being cleaned up.

Today `SearchChargerHelpViewController` extends `BaseController<Any, SearchChargerHelpPresenter>` and implements `g.d.a.a.c`, a name that says nothing about its role. When the toolbar close button is tapped it calls `presenter.M()`, which I can't read at a glance. The presenter interface extends `g.d.a.a.b<Any>`, and the sibling controllers (news, onboarding, welcome, remove) carry the same pattern. Where types are named, they are Mosby's `MvpView` and `MvpPresenter`, so I'm typing this controller with `MvpView` as both the view type parameter and its implemented interface. `SearchChargerHelpPresenter` has to move to `MvpPresenter<MvpView>`, and `SearchChargerHelpPresenterImpl` to `BaseView<MvpView>`, so the generics still line up.

For closing, I'll call `router.popCurrentController()` directly, as `RemoveViewController` does. That removes the dependency on an opaque presenter method and makes the intent explicit. The `activity` null-safe chain stays: if there is no activity, no listener is attached. A test should check that tapping the close button pops this controller from the router, and that the presenter factory still injects and compiles against the new types.